The first parameter of RpcService.invoke is named rpcService, yet it is the Class of the target bean to call, not an RpcService. The name misleads readers of the interface and its anonymous implementation. Rename it so it says what it holds.

Right now RpcService declares invoke(Class<T> rpcService, String method, Object... args). The anonymous implementation in RpcAutoConfiguration uses that parameter three ways. It checks the class name against properties.getPackages() with a startsWith match. It finds the method by name via ReflectionUtils.findMethod with null parameter types. It fetches the bean with context.getBean. So the argument is the type of the service being called. The name rpcService suggests an RpcService instance, or even the exporter itself. I'll rename it to serviceType in the interface and in the implementation, so the Javadoc "given service type" matches the name.

This is a pure rename. The signature, generics and erasure stay the same, so remote callers and serialization are unaffected. The assertion message "Not in packages: " still uses the class name. Behaviour does not change, so no new test is needed. Existing invocation tests, if there are any, should still pass. I should probably grep for other implementations or callers that pass the parameter by name in Javadoc.